The import block in this activity is out of order. The Play Core update imports and the AmbilWarna color-picker import sit between Glide and the connectsdk imports, splitting the com.* group. Reorder them so the imports read in a consistent grouping, like the sibling activities, without changing behavior.

Right now the file imports Glide, then the two com.google.android.play.core classes (AppUpdateManagerFactory and UpdateAvailability), then yuku.ambilwarna.AmbilWarnaDialog, and only after that the long run of com.connectsdk imports. That breaks the com.* group in two and puts a yuku import in the middle of it. I want the com.* imports in alphabetical order: Glide, connectsdk, then com.google.android.material, then the Play Core pair. AmbilWarnaDialog goes in its own group after them, before app.strings.StringTable. This is the same ordering I am applying to the parallel activity file, which has an identical block.

No import is added or dropped, only moved, so compilation and behavior should be unchanged. Java does not care about import order. There is nothing to test beyond a successful build. The one thing to watch is that no import gets lost or duplicated while moving them.